The view binding classes for the topic channel fragments, the integral detail and leader detail activities, and others across the news and me modules import NonNull2, Nullable2, ViewBinding and ViewBindings from a cn.eltetor package. These should be the standard AndroidX types. As things stand, the classes are tied to an unusual package. Their nullability annotations are probably invisible to Lint and Kotlin callers. They probably cannot be passed where AndroidX ViewBinding is expected, as generic fragment or activity base classes would. Every binding should use the AndroidX annotation and viewbinding types, and its behaviour should not change.

Right now FragmentTopicBChannelBinding implements ViewBinding from cn.eltetor and marks its fields, constructor parameters, getRoot and the inflate and bind methods with NonNull2 and Nullable2 from the same package. It also imports ViewBindings from there for the child lookups in bind. The shape of the class already matches a standard generated binding: a private LinearLayout root, public magicIndicator and viewPager fields, two inflate overloads, and a bind that records the first missing id. The only thing off is where the types come from. I don't know why the cn.eltetor names are there, and it doesn't matter for the fix.

The fix is to repoint the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each annotation use. I considered keeping the cn.eltetor types and adding an adapter to AndroidX. That would leave two parallel ViewBinding hierarchies and keep the nullability hints out of tooling. Swapping the types directly is simpler, and the method bodies need no change. bind presumably calls ViewBindings.findChildViewById, and I still need to check that the signature matches the AndroidX one. getRoot returning LinearLayout is a covariant override of View, which the AndroidX interface allows.

The same edit applies to FragmentTopicTimeChannelBinding, ActivityIntegralDetailBinding, ActivityLeaderDetailBinding and the other binding classes that reference cn.eltetor. The news and me modules probably need androidx.annotation and the viewbinding artifact on their classpath, so their build files need a look. After that I should search the project for any remaining cn.eltetor imports. Any base fragment or activity that is generic over the old ViewBinding must move to the AndroidX type too, or the bindings will no longer satisfy its bound.

A test should confirm that each binding is an androidx.viewbinding.ViewBinding. It should check that inflate with a null parent and attachToParent false returns a root of the expected type with non-null magicIndicator and viewPager. It should also check that bind on a view missing magic_indicator or view_pager throws, with that id named in the message. These checks pin down that only the types changed, not the behaviour.